The data-binding implementation for the right-aligned text chat message item uses the field `bindingHandler`, which differs from the `m`-prefixed field naming the generated base class and the other bindings follow. The class probably fails to compile or reads the wrong field. The handler passed to `setBindingHandler` should be stored in the proper field and used when bindings execute.

Right now `setBindingHandler` assigns the incoming callback to `this.bindingHandler`, then sets bit 0x80 in `mDirtyFlags` under a lock. `executeBindings` later reads the same `this.bindingHandler` into a local. Every other variable in the class uses the `m` prefix, as `mMsg` and `mViewModel` do. The base class probably declares the field as `mBindingHandler`, so `bindingHandler` either does not exist or is a different field. That would break compilation, or the handler set by the adapter would never reach the views. I'm changing both the setter's write and the read in `executeBindings` to `mBindingHandler`, and leaving the local variable and dirty-flag logic as they are.

I still need to check the base class, and any other generated item bindings that changed alongside this one, to confirm the field is named `mBindingHandler` and that nothing else refers to the old name. A test should bind a message item with a callback set and confirm that the callback fires.